A non-blocking connect can be resolved too early. When the transport has not actually finished connecting, the stored connect future is still resolved as a success, and the connect timeout is dropped. Closing a channel mid-connect leaves the future unresolved forever. Callers need the future to settle only once, with the real outcome: connected, failed, or closed.

Right now flush() calls finishConnect() and then calls completeConnect(null) unconditionally, even if isConnected() is still false. Read interest is enabled only when connected, so the code already expects a not-yet-connected result. In that case it still resolves the future as successful. Then the finally block cancels connectTimeout and nulls pendingConnect, so nothing will ever finish or time out that connect. Separately, the close path cancels the timeout but leaves pendingConnect untouched, so a waiter on it hangs.

In flush() I'll check isConnected() right after finishConnect(). If it is still false, I'll return early and keep both the timeout and pendingConnect alive for a later flush. The cleanup in finally will run only when the connect succeeded or threw. Moving the isConnected() check earlier makes the later one inside flush() redundant, but it is harmless. On close, I'll fail the pending connect with a ChannelException. I need to confirm that completeConnect tolerates a null pendingConnect, since close can run with no connect pending.

Tests should pin down four cases. A flush that is still pending leaves the future unresolved and the timeout armed. A later successful flush resolves it. A throwing finishConnect fails it. Closing mid-connect fails it with the new exception.